After an interstitial closes, only the first placement shows an ad. Later placements reached more than five minutes after the last ad show nothing, although they should. Issue 35 asks that each placement reached after the interval show an interstitial again, because the app otherwise loses ad views after the first one.

Today MediationAgent.onAdClosed posts NetworkTask 4 to the worker straight away. That task ends the show and tells the content listener, which loads the next ad. Disposal comes separately, 200 ms later on the worker. So the reload probably starts before disposeAd runs, and the deferred disposal then tears down the freshly loaded ad. The next placement therefore finds nothing to show. I want to move NetworkTask 4 inside the delayed block so it runs after disposal. It has to run even when disposal throws, so it goes after the runCatching and not inside it. I am keeping the 200 ms deferral instead of disposing synchronously, because that deferral already exists and disposal errors are only logged there.

The shared test reset should also set AdsConfig.settings.interInterval to -1, so that AdsJobsTest stops setting it itself. The new AdsTest case then checks the interval explicitly. It reaches LESSON_SUCCESS, then PRACTICE_SESSION_SUCCESS and RANDOM_FACT_SHOWN in turn. Before each later placement it idles past the 200 ms and backdates the last ad time by 360 seconds, and each placement should show an ad.